The "complete your profile" dismiss and positive events in the members hub view are built on relays that hold their last value. Each subscription then needs a deferred skip to avoid replaying a stale tap. This is easy to get wrong and hard to read. These should be plain one-shot events. A subscriber should see only taps that happen after it subscribes, with nothing replayed and no workaround in the accessors.

Today completeYourProfileDismissRelay and completeYourProfilePositiveRelay are BehaviorRelays. A BehaviorRelay replays its last value to every new subscriber. To stop a tap from an earlier attach reaching the presenter again, onCompleteYourProfileDismissRelay and onCompleteYourProfilePositiveRelay wrap the relay in Observable.defer. Inside, they skip one item when the relay's value is non-null and none otherwise. That check is evaluated at subscribe time, which is why defer is needed. The effect is exactly "only emissions after subscription", and a PublishRelay does that by itself. I'll change both relays to PublishRelay and have the accessors return them directly, which removes the defer and skip logic.

The remaining concern is timing. With the skip approach, a tap that happens while nothing is subscribed is held as the relay's value and then skipped at the next subscribe. With a PublishRelay it is simply dropped. Both cases lose that tap, so behaviour should not change. I'll still check the attach/listener ordering described in the comment just below. Both relays are internal, so I also need to look at other code that calls them or reads .value. A PublishRelay has no value, and that access would stop compiling. A test should pin down two things: a subscriber that attaches after a tap receives nothing, and a tap after subscription arrives exactly once.